Several screen tests each repeat the same taps to reach the login screen, or, for a signed-in user, the personal data screen. When that route changes, every copy has to be fixed. Each of these entry screens should be reachable from one shared place, so the tests stay consistent.

In ActRegisterTest, registerWithTheIssuedCode starts the app signed out with Steps.start(false), clicks rbMine, then clicks frag_mine_login_text. The same three lines appear in the agreement, forget-password and register-next tests. ActLoginTest already wraps them in a private loginScreen helper, but only that class can use it. The change-email and change-phone tests and the personal data test likewise each open the personal data screen through Steps.start(true), rbMine and frag_mine_head. Moving ActLoginTest's private helper into Steps, with a matching one for the personal data screen, gives every test a single route instead of copies spread across the classes. I'll have ActLoginTest call the shared version too.

Here I replace the three lines with Steps.loginScreen(). The register helper's comment still starts with "Me → log in", which now belongs to the setup rather than to the helper, so I trim it. The helper itself still starts by clicking act_login_register. The test's behaviour must not change: the wrong code still gives the expired-code toast and leaves the user on ActRegisterNext.